Job #13's tests check only that the My QR tab shows the merchant's QR and saves it. They do not cover the first visit on a freshly set-up terminal. On that visit the app should offer payment alerts. Accepting the offer and signing in should bind the outlet and register the device's push token with the merchant's id. A TrueYou id that cannot be cut into that form should register nothing and show the general error. Job #50, switching payment alerts on and off in the notification settings, has no coverage either. Both flows need tests that prove them against the test server.

Today this test class opens the home screen on the My QR tab. It checks that the merchant's QR comes from the server and that tapping download writes an image only when it should. It never sets up a first run, so the payment-alert offer that the first visit shows is never exercised. Nothing here touches the push-notification settings screen. I want to cover job #13's first-visit registration and job #50's switch in this same class, because both start from the My QR visit.

To reach the offer, the device has to look newly set up. I grant READ_PHONE_STATE, put a known ANDROID_ID into Settings.Secure, and force the first-run flag back to true. That flag is a private static field on FirstRunFlag, so I set it through reflection rather than adding a test-only setter to production code. Opening My QR should then raise the offer dialog. I drain any activities started along the way, tap the confirm button, and let TrueIdSteps finish the TrueID sign-in that the offer asks for. The server registration is keyed by deviceId, so a small helper finds that record in the server's push_clients state.

The accept test has to pin down the whole outcome. The client exists, and its token equals the fcm_token stored in Hawk. Its tmid tag is "111100000120001". The merchant's first outlet is marked linked, which shows the outlet cut from the TrueYou id was bound before registering. Hawk's is_turn_on_payment is true. The work is asynchronous, so I wait with until on both the client and the flag before asserting. For the failure edge, I restart the rule with a trueyou_id of "TY0000000001", which is not of the cut form. The expectation is the general API error toast, no client, and the flag not true. I check "not true" rather than "false" because the flag may never be written at all.

The settings test declines the first-visit offer with the cancel button, then builds PushNotiSettingActivity directly. The payment switch must start unchecked. Tapping its touch area turns alerts on. Sign-in may already be done, so I call completeStartedLogin only when already_login_true_id_boolean is not set. Otherwise the login step would hang or fail. After registration the switch is checked, the tmid matches, and the flag is true. A second tap must delete the client, uncheck the switch, and store false.

Some other code has to move with this. The settings fragment currently treats any null registration response as a failure and anything else as success. That cannot tell a still-loading result from a real error, so the switch could flip wrongly mid-flight. I am giving it a handler that tells loading, success and each kind of failure apart. KaHomeMenuListActivity casts the current fragment to HomeParentFragment. That probably misses the KA form of the home fragment, so the cast should use the callbacks interface both forms share. The seed data's merchant id and outlet id probably change so that the TrueYou id can be cut into them. Other tests that hard-code "100001" or "200001" then need "1000001" and "20001" to match.

The tests should fix the observable contract: the server record's token and tmid, the outlet link, the persisted flag, the switch state and the error toast. They should not depend on the dialog's internals beyond its two buttons.